Three Robolectric test classes (AnalyticsTest, NotificationPromptTest and FanAppInAppMessagingTest) each define an identical private Segment plugin that captures every event the client processes. The copies can drift apart, and every new analytics test has to write the plugin again. We want one shared test helper in the analytics test package that all three tests use, with no change in behaviour.

Each of the three tests has a private `Recorder` class. It implements Segment's `Plugin` as an `After` plugin and holds a `lateinit` `analytics`. In `execute` it puts every `BaseEvent` into a `LinkedBlockingQueue` and returns the event unchanged. The tests then poll `events` with a timeout from `TimeUnit`. The three copies match exactly. I'll move the class into one public class in `com.welbezo.fanapp.analytics` in the test sources. That package is where `SegmentActivityTrackPlugin` lives and where AnalyticsTest already sits, so the other two tests only need one import. I'm not adding a shared base test class or a JUnit rule. The tests set up their Segment clients differently: one adds `SegmentAmplitudeSession`, one starts SFMC SDKs in `@Before`. A plain plugin class keeps each test's setup as it is.

The shared class keeps `type`, the queue and the pass-through `execute` exactly as they are now, so test behaviour does not change. In every file I'll remove the imports that only the private class used: core `Analytics`, `BaseEvent`, `Plugin` and `LinkedBlockingQueue`. The android `Analytics` factory import and `TimeUnit` stay. No new test is needed. The three existing tests still passing is the check.